Several method parameters and locals in the Creature class have names that are meaningless (n, n2, n3, l) or actively wrong. In the static create factory, the parameter called height is stored into layer and the one called layer is stored into objectId, so anyone reading a call site is misled about the 4th and 7th arguments. I want these names to say what the values are, and the doc comment on enterState to match, so the code can be read and maintained without tracing every assignment. Behaviour must not change at all.

The create factory takes seven ints and builds a Creature. It applies direction, calls enterState(state), then does creature.layer = height and creature.objectId = layer, and places the creature with TileMap.initObjectAt at tileX/tileY. The names are shifted: the argument called height ends up as the map layer, and the argument called layer ends up as the object id. That is the worst naming here, because it misleads instead of merely saying nothing. I'll call them mapLayer and id, matching the fields they feed.

The rest of the file has the same problem in milder form. The constructor passes n and n2 straight to super. enterState switches on this.sequenceIndex and starts from this.animationId, so the two constructor values are probably the sequence and the animation, and I'll name them that way. I should still check Walker's constructor to confirm the order before relying on it. enterState's parameter n is clearly the requested state: it picks the animation, goes to setFlags, and is tested against 9. Calling it state also lets the doc comment stop saying "state n". In tick, the burst loop variable l is an angle passed to MovingUnit.spawn, stepping by 5 from 0 to 360 inclusive. The locals n2 and n3 are the quest's originX and originY divided by 16, that is, tile coordinates. takeDamage's ignored parameter is an amount.

I'm only renaming, not restructuring. I could also rewrite some of the logic while I'm in there, such as the long switch in enterState or the inclusive 360 bound that spawns 73 projectiles, but that would mix a behaviour change into a readability change and make it hard to review. The loop bound, the comments about 73 projectiles, and every comparison stay exactly as they are. Only the comment wording that refers to the variable by name changes.

Java has no named arguments, so all callers of create, the constructor, enterState and takeDamage pass values by position and need no edits. That means nothing outside this class has to change. The risks are local. A new parameter or local must not collide with or shadow something already in scope. enterState reaches its fields through this. (flags, alerted, homeDirection, animationId, sequenceIndex), so a parameter named state won't silently capture a field read. I still need to make sure no unqualified reference to a field named state exists inside that method. In tick, I have to check that angle, questTileX and questTileY aren't already declared in an enclosing block, because Java rejects a redeclared local in a nested scope. The compiler will catch that, but I'd rather pick non-clashing names up front. Subclasses that override enterState or takeDamage are unaffected, since parameter names don't take part in overriding.

A stray missed n inside the long enterState switch is the easy mistake to make. If an old name is left in a method whose parameter was renamed, compilation fails, so a clean build is a good check. I'll also scan each case (14, 18, the 19/23/44/51 group, 36, the homeDirection case, 81) to confirm each comparison keeps its constant and operator.

Since behaviour should be identical, a test should fix the mapping in create. Calling it with distinct values for the fourth and seventh arguments should leave layer equal to the fourth and objectId equal to the seventh, which is what the old code already did despite its names. A second check can confirm that enterState still picks the same animation for a few kind and state pairs, for example state 9 not changing the animation, and that the burst case still spawns 73 projectiles.